The progressive-parking test only checks the client's balance after a parking plus an extension. It never checks what was written to the client's statement. A regression could drop or mislabel a movement while the totals still add up. The test should also assert that the stub records both charges, in order, with the right type and amount.

Right now the progressive-parking test in EstacionarProgressivoFragmentTest confirms three things. Two parkings are passed on to the next activity, the server-side balance is 7.0, and the local RECIFE company balance is also 7.0. Balances can't show whether the stub recorded a parking and an extension as separate statement entries, or what each one was. If the debits were merged, or the wrong type was recorded, the test would still pass. The statement screen reads from those entries, so that gap matters.

ClienteDeTeste is getting a helper, movimentacoes(), that lists the stub's movements for the client, oldest first, as "tipo valor". With it, I can assert the exact list: "Estacionamento -8.0" followed by "Prorrogação -5.0". An exact list comparison pins down the order, the labels and the signed amounts. It also fails if an extra entry shows up. The same helper is being used in the other activity tests, so this one follows the same pattern.